The base SDK platform class cannot reach the channel manager. Every call it makes to the DSChannelManager singleton goes through a companion accessor named `Companion_2`, and that name does not line up with how the manager exposes its shared instance to Java. As a result, init callbacks, login, pay, exit, user-info reporting, logout and the activity and permission result forwarding cannot reach the manager, and the class probably fails to build. The platform layer should resolve the manager's singleton under its real name so every channel operation reaches it again.

Right now SDKPlatform routes everything through `DSChannelManager.Companion_2.getInstance()`. That covers several paths. The callback wiring in the init path sets up loginSuccess, loginCancel and loginFail. The rest are `doLogin` with the subclass's `channelType`, `ChannelPay`, `doExit`, `doReportUserInfo`, `doLogout`, `onActivityResult` and `onRequestPermissionsResult`. It is unclear why the accessor is called `Companion_2`. DSChannelManager probably exposes its singleton through an unnamed companion object, and Java sees that object as `Companion`. Every one of these calls is therefore aimed at a member that probably does not exist.

I could rename the companion object in the manager to match the Java side. I could also put `@JvmStatic` on `getInstance` so Java can call `DSChannelManager.getInstance()` directly. Both options mean editing the manager itself, and the renaming option would give it an odd, non-standard name. The smallest correct fix is to point every call site at `Companion`, the name Java uses by default for a companion object. The manager's API stays as it is, and the method names called on the instance do not change. That includes `setChannelCallback`, `channelLogin`, `channelPay`, `channelExit`, `reportUserInfo`, `channelLogout`, `onActivityResult` and `onRequestPermissionsResult`.

The change has to cover every reference in this class, or one stale call will still break the build. The logic around the calls stays put. `doLogin` still ignores its param and uses `channelType`. `doReportUserInfo` still skips both the SDK report and the crash-report user id when the param is empty, and it still sends the report before parsing the JSON. The init path still short-circuits to `onInit(true)` when `hasInited` is true. Other Java classes probably use the same `Companion_2` form and need the same correction, so I should search the project for any remaining references.

For verification, the first check is that the module compiles with no unresolved references. After that, a test with a stubbed or spied manager should confirm that each public entry point reaches the singleton exactly once and passes its arguments through unchanged. Those arguments are `channelType` with a null extra for login, the pay object, the report string, and the request code, result code and intent or permission arrays. The test should also confirm that an empty string passed to `doReportUserInfo` never calls `reportUserInfo`.